The index screen and the full-photo gallery each contain their own copy of the code that sets an asset photo as wallpaper. The two copies can drift apart. The long-press wallpaper action on the index should behave exactly like the menu action in the gallery, from a single implementation.

Today Gallery11955_Index.setWallpaper looks up the file name in the photo_files array and sets wallpaperRequested to true. It then opens the asset under the gallery folder, passes the stream to WallpaperManager.setStream, and resets the flag to false on IOException. Gallery11955 has a near-identical private setWallpaper. I'll turn the Gallery11955 version into a static method taking a Context and a path, returning true on success and false when the asset cannot be read. Each activity then assigns that result to its own wallpaperRequested field. Returning a boolean avoids reaching into another activity's state and keeps each activity in charge of its own flag.

One subtle difference needs a check. Before, the flag was set to true before the call. Now it becomes true only after setStream returns. If the wallpaper-changed broadcast could be handled while setStream is still running, the flag would not be set yet. The receivers probably run on the main thread after this method returns, but I should check. Once the index stops using WallpaperManager, IOException and InputStream, those imports go. A test should pin both outcomes: true for a valid asset path, false for a missing one.